In StreamBuffering, the map that holds reconnect packets by logical stream position is called `tree`. The name only describes the data structure, not its job. Anyone reading read() or the writer's reconnect handling has to work out for themselves that it maps positions to packets waiting to be delivered. The class and field comments also say "tree", which reads oddly. The field should have a name that says what it holds, and the comments should match. Behaviour must not change: reconnect packets still have to come out at exactly the stream position where they went in.

The class keeps a TreeMap<Long,PacketType> that is package-private and named `tree`. The writer thread, while holding the lock on `buffer`, puts a reconnect packet at `writePosition` and then increments the position. read() first checks whether a packet sits at `readPosition`. If one does, it returns that packet in a ReadResult, removes it from the map and advances `readPosition`. If not, it takes `tailMap(readPosition)` to find the next position that holds a packet, which bounds how many data bytes it may hand out. The map works, but the name `tree` says nothing about what it holds, and the class Javadoc, the position comments and the comment in the reconnect branch all refer to it by that name.

I'm renaming it to `packetsByPosition`. That says both what the values are and what the key is, which matches how the code already uses it. I'm leaving the type as TreeMap. The ordered `tailMap` lookup depends on a sorted map, so switching to a plain Map or another structure would change more than the name. I'm also keeping the package-private visibility, because tightening it is a separate decision.

Every use sits inside this class: the field declaration, the containsKey/get/remove sequence in read(), the tailMap call, and the put in the reconnect branch. Because the field is package-private, other classes in the same package could still touch it by name. I need to search the project before renaming, and update any hit or the build will break. I'll update the comments that mention `tree` at the same time, so the docs and the field agree.

While I'm in read(), the end-of-stream branch builds an EndOfStreamPacketType in a local variable and wraps it on the next line. I'll fold that into a single expression. Behaviour stays the same, since the variable is used only once.

Nothing about locking or ordering changes. Both sides still touch the map only inside `synchronized (buffer)`, and the one-slot-per-packet position accounting stays the same. The existing behaviour is what tests should hold in place. A reconnect packet inserted between data bytes must come out of read() at exactly the same logical position. A data read must stop short of the next queued packet. After the writer stops, the end-of-stream packet must be returned. If those tests pass both before and after the rename, this is purely a clarity change.